The settings screen code uses misleading names. In the quality popup, the four picker rows are held in variables called categoryA through categoryD, although each one is a specific quality level: low, mid, HD and full HD. The setup method that wires the regions row and refreshes the flag is called setupCategories, even though it only deals with regions. Please rename these so the names say what they are. This is a readability cleanup, and the behaviour of the screen should stay exactly the same.

Right now the popup-building code inflates R.layout.popup_window and looks up four LinearLayouts with casts, (LinearLayout) layout.findViewById(...), for R.id.ItemA through ItemD. It stores them as categoryA to categoryD and gives each one a QualityLowClickListener, QualityMidClickListener, QualityHdClickListener or QualityFullHdClickListener. The names say nothing about quality, so a reader has to match each letter to its listener to know which row is which. Separately, setupCategories sets a RegionsClickListener on R.id.categoriesId and calls updateFlag(), and that is all it does.

I'll rename the locals after the listener each one gets: lowItem, midItem, hdItem and fullHdItem. I'll rename the method to setupRegions, which matches RegionsClickListener. While I'm in that code I'll drop the explicit casts, since findViewById is generic and infers LinearLayout from the assignment. The view IDs stay as they are. ItemA to ItemD and categoriesId are probably also referenced in the XML layouts, and renaming them would spread the change into resource files, so that can wait for another time.

setupCategories is private, so the only caller to update is the call in the setup sequence, between setupPrivacy and setupSignOutButton. I'll still search the project to make sure nothing else refers to it by name. There's no behaviour change to test for. It's enough that the build compiles, and a quick manual check that each popup row still applies its own quality level and the regions row still opens the regions screen and shows the flag.